In SbcxQxActivity, the query method httpRequest takes a parameter just called "string", and its Javadoc says the same. Readers cannot tell that it is the value sent as "sbh". The parameter should be named for what it holds, with no change in behaviour.

Today httpRequest(String string) first checks the connection and returns early, before any progress HUD, if there is none. It then shows the HUD and builds a JSONObject. Into it goes the argument under "sbh", plus a pageSize of "10" and a pageNo of "1". The name "string" only repeats the type. The Javadoc's @param string adds nothing, so a reader has to look at json.put to learn what the caller passes. I am renaming the parameter to sbh to match the JSON key it fills, and updating the @param tag to match. The same kind of cleanup runs alongside in the register activity, where Istrue becomes scanOpened and setReq's flag becomes businessType.

Java parameter names are not part of the call, so callers of httpRequest need no change. The only places to edit are the signature, the Javadoc and the one use in json.put. The request body should be the same as before. A test, if one is wanted, would check that the JSON still carries the caller's value under "sbh", alongside pageSize "10" and pageNo "1".